The callback class that runs after a successful WeChat payment, when the payment entry activity refreshes user info, is named PayResultCallback2. That name says nothing about its purpose. Give it a descriptive name so the payment flow is easier to read and maintain.

Today, when WXPayEntryActivity gets a successful payment response, it shows a ProgressDialog and calls AppUtils2.refreshUserInfo. It passes a new PayResultCallback2 that holds the activity and the dialog. The trailing "2" and the generic "PayResult" say nothing about what the class is for. It is tied to WXPayEntryActivity through its constructor type, and it only runs on the WeChat success branch, not on the code == -1 branch. So I am renaming it to WXPaySuccessCallback. I am changing nothing else: the constructor signature, the fields and the AppUtils2.Callback implementation stay the same.

This is a pure rename, so behaviour should not change. Everything that references the class has to move with it. That means the import and the construction site in WXPayEntryActivity, and also PayDismissRunnable, whose field and constructor take the callback type. Any other callers still need a look. The compiler will catch anything I miss. A test only needs to confirm the success path still refreshes user info and dismisses the progress dialog as before.